The protobuf-tagged encoders for the logging events, such as EventOptionsEncoder and its siblings, refer to the encoder API through a bare `encoders.` prefix and build field tags with `ProtoTagBuilder().tag(n)`. These references need to point at the real Firebase encoders API and its tag builder so the classes resolve and compile. Every field must keep exactly its current tag number.

Right now each encoder implements `encoders.ObjectEncoder` and declares its static `FieldDescriptor` constants through `encoders.FieldDescriptor.builder(...)`. Each descriptor attaches a tag property built with `new ProtoTagBuilder().tag(n).build()`. The `encoders.` prefix is not a real package path, so these references probably do not resolve against the Firebase encoders library. The tag builder name and setter also don't match the one the project provides. In EventOptionsEncoder I'll fully qualify both types as `com.google.firebase.encoders.ObjectEncoder` and `com.google.firebase.encoders.FieldDescriptor`. I'll build each tag with `new TagBuilder().setTag(n).build()`. I'm choosing full qualification over an import because it keeps the edit mechanical and consistent across every encoder, and it avoids any clash with a local name.

The tag numbers are part of the wire format, so they must not move. In this file options stays 1, eventType 2 and errorCode 3. The same edit applies to ErrorCodeEncoder, LanguageEncoder, DetectorOptionsEncoder, TextDetectionEncoder, ImageEventEncoder and BarcodeEventEncoder, plus the further encoders still to be checked. Whether `TagBuilder` is already reachable from this package, or needs an import, still needs a look. A test should encode a sample object and check that each field comes out under its expected tag number.